Two problems on the add/edit lead screen. The Next button turns grey as soon as I delete a single character from the name, email or phone field, even though the field still has text. It should stay coloured while that field has any text and go grey only once it is empty (when the other two contact fields are empty). Also, when I edit a lead that was already closed and keep it in a closed stage, saving loses its original closed timestamp. That date must survive the edit so closed-lead history stays correct.

The three TextWatchers on nameField, emailField and phoneField all colour nextButton in onTextChanged, and only when the other two contact fields are empty. Each one decides the colour from arg3, which is the number of characters just inserted. A backspace inserts nothing, so arg3 is 0 and the button goes pGray even if the field still holds text. Typing one more character brings testColor back, so the colour flickers with every edit instead of tracking whether the field has content. The state that matters is the field's current content, and s is that content after the change. So each watcher should test s.length() > 0. I'll change all three the same way and update the comment in the name watcher, which currently describes the arg3 behaviour.

The second problem is in saveLead. populateLead copies the loaded lead's closed value into accountId. saveLead then treats a value of 8 or more characters as the sign of an edited closed lead. In that branch a stage outside noproductStages resets closed to "0", but a stage inside it does nothing. writeLeadAction is a fresh ActionItem, so closed keeps whatever that object holds by default, which is probably empty or null rather than the stored timestamp. Re-saving a closed lead therefore wipes its close date. The fix is an else branch that writes accountId back as the closed value. I prefer this to stamping a new timestamp, which the new-lead branch does, because an edit should keep the original close time and not move it to the moment of the edit.

The new-lead path is unchanged: a no-product stage still gets the current timestamp and any other stage gets "0". Values shorter than 8 characters, such as "0", still fall into that path as before. The variable name accountId is unclear for what it holds, but I'll leave the name alone and correct the comments in saveLead and populateLead. The one in populateLead now says the value is used only through its length, and that will no longer be true.

Tests should check several things. Deleting one character from a two-character name, with email and phone empty, keeps testColor, and clearing the field gives pGray. For saving: editing a lead with a long closed timestamp and keeping a closed stage writes that same value back. Moving it to an open stage writes "0". A new lead in a closed stage still gets a fresh timestamp.